Adding photos to the private album has three problems. A cancelled run can leave the manager's interrupt state set, so the next run may stop early. When a run fails without being cancelled, the user gets no message. Tapping an image to preview it starts the preview screen twice. Each run should start clean, failures should be reported with a toast, and a tap should open one preview.

When a new add run starts, the activity resets only its local `interrupted` flag. The cancel path probably also tells `secretManager` to interrupt through `setAddSecretInterrupt`, and nothing clears that at the start of the next run. The manager could then still think it is interrupted and stop the new batch early. I will push the reset value into the manager right after clearing the local flag, so both begin each run agreeing. On the worker thread, once `setSecretPhoto` returns, a run that neither added every image nor was cancelled currently ends with no feedback. I will post a toast built from `photo_secret_add_failed_hint` to `mainHandler`. The string resource must exist, and I should check that it does.

The check is `!secretSuccess && !interrupted`, so a cancelled run stays silent while a real failure is reported. A test should confirm three things: cancelling and then re-running processes the whole selection, a forced failure shows the toast exactly once, and a cancel shows no toast. In the click listener, the preview is started with both request code 101 and request code 4113. I will keep only the 4113 call. Its result handler probably expects 4113, but I should confirm that nothing relies on 101.